HomeBaseActivity no longer compiles after classes moved packages. MediationConfig and the navigator/user-info bean now live elsewhere, and the reward-video flow must read the newcomer no-video flag from the current config type. Imports and types in this activity need updating so it builds and behaves as before.

Right now HomeBaseActivity imports MediationConfig from ad.mediation and NavigatorBean from app.core.base.bean. In showRewardVideo it stores UserViewModel.getInstance().getNavigatorLiveData().getValue() in a NavigatorBean. If the user info is non-null and isNoVideo4NewCommer() is true, it calls claimNewcomerReward directly. Other files are moving to new packages in the same sweep, such as model.RewardInfo, callback.InitCallback and BaseApplication in place of SdkCore. MediationConfig now sits under app.ads3. The navigator live data probably now holds CheckinConfig from app.reward.model, so the old imports no longer resolve.

I'm only changing the import lines and the declared local type. The newcomer check and the claim path stay the same, so CheckinConfig must still expose isNoVideo4NewCommer(), and I need to confirm that. I also need to check that getNavigatorLiveData's generic type really is CheckinConfig, and whether other places in this activity still refer to NavigatorBean. A test should confirm that a newcomer flagged for no video still claims the reward directly, and that a null value falls through to the video path.